The three shake animation views in BreedActivity's lifecycle methods are driven through opaque single-letter calls: c() in onResume, f() in onPause, e() in onDestroy. Nobody can tell which call resumes, pauses or cancels. The calls should name what they do, so the lifecycle handling can be read and maintained.

Today onResume calls c(), onPause calls f() and onDestroy calls e() on boyShakeView, girlShakeView and babyShakeView. From where each call sits, they are probably resume, pause and cancel of the animation. I'll switch them to resumeAnimation(), pauseAnimation() and cancelAnimation(). Related code elsewhere is moving the same way: supportAnim.b() becomes playAnimation(), and EventBus.a().a(this) becomes EventBus.getDefault().register(this). That makes the animation API with descriptive names the one to target. Leaving the letter calls with comments would keep them unreadable and tied to whatever they currently resolve to.

The order of calls stays the same. Super still runs first, and onDestroy still unregisters from EventBus before cancelling the three views. I still need to confirm that the view class really exposes these three methods and that their behaviour matches each lifecycle step. A test should check that pausing in onPause and resuming in onResume leaves the animations running again, and that nothing is still animating after onDestroy.